The adapters that load avatars and icons through ImageLoader cast the result of helper.getView to ImageView by hand. The casts add noise and keep an ImageView import alive only for that purpose. The goal is the same image loading with cleaner adapter code and no leftover unused imports.

In RoomSingleTeamAdapter, bindSingleTeamUser passes `(ImageView) helper.getView(R.id.item_room_singleteam_iv)` to ImageLoader.loadImage. The only reason the android.widget.ImageView import exists here is that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter and the cast does nothing. I drop both the cast and the import. I keep the call itself rather than switching to a binding helper, because the aim is tidiness and not a change in how images load.

The same pattern appears in the other adapters, for both loadImage and loadRoundImage. RoseRankAdapter still declares a local ImageView, so its import stays. I still need to check that loadImage and loadRoundImage have no overloads taking a broader View type. If they did, inference could pick a different overload or become ambiguous. The real check is that every touched adapter compiles. A test should confirm the avatar still loads into item_room_singleteam_iv on bind and on recycled rows.